In the card editor, tapping a sticker in the sticker grid does not reliably put that sticker on the card. If the grid redraws while the sticker is still downloading, the wrong sticker, or none, can land. A sticker that does land can also be too small to drag by its middle or resize by its corner. On a narrow screen, about 320dp wide, the editor's bottom-bar labels may wrap onto two lines. The tapped sticker should always be the one that lands, it should be easy to handle, and each bar label should fit on one line.

Tapping a sticker cell in the card editor downloads the sticker's image into the "sub"/"stickers" directory, closes the sticker panel (layoutSticker goes GONE) and adds the sticker to MainActivity.stickerView. The background adapter has a known flaw: its download callback read a shared cachedFile field, so it used whatever file the most recent bind or tap had assigned. I am fixing that there by capturing the tapped file in a local. StickerAdapter probably has the same pattern and needs the same look. A rebind during the download, caused by notifyDataSetChanged or a scroll, would then place a different sticker than the one the user tapped.

In this test class I want a regression test that recreates that race without guessing at internals. It opens the panel with txtSticker and waits until recyclerViewBgSticker has more than one child. It records the image URL of the first entry in StickerAdapter.stickers (an ImageData.ImageTag), taps that cell's imageRawBg, and then calls notifyDataSetChanged on the grid straight away so every cell rebinds while the download is still running. After that it idles the main looper in 100ms steps until the panel is gone. This drives the real download path through the test server, not a stubbed callback.

To prove the right sticker landed, I build the expected file from the URL's last path segment inside ApiConfig.getDirectory(context, "sub", "stickers") and decode a pixel from its middle at (128, 128). Then I draw layoutCard and compare the card pixel at the current sticker's centre with that colour. A sticker from another cell, or a missing one, should fail this check. It does assume the sticker images are distinct enough in the middle, which the test server's stickers probably are.

The same test also covers handling. I drag from the sticker's centre by 40,40 and expect the centre's x to move by 40, within half a pixel, which shows a press in the middle grabs the sticker. Next I drag from corners[4], corners[5], probably the corner where the resize handle sits, by 30,30 and expect that corner to move out by more than 20. If the sticker lands too small, the centre press or the corner handle will miss. These drags use the StickerTest.drag helper, and the rendering uses CakeEditorTest.draw. Both must be reachable from this class, so their visibility needs a check. The new test adds imports for PointF, ImageData, Sticker and StickerAdapter.

For the bottom bar, I add a check to appliedGradientShowsOnCard, which already sets up the editor. It asserts that txtBackground, txtGradient, txtColor, txtText, txtSticker and txtSave each report a line count of 1 at the test's 320dp width. That pins the labels to a single line. If one wraps, the fix belongs in the layout, through label sizing or wording, not in the test.

Alongside this I am working on nearby screens. PhotoFrameActivity's retry button should re-click the open tab instead of calling onResume. The cached sticker list there should be shown again with a fresh adapter, not just notified. The wishes images screen should load when it resumes after an offline start. These are tested in other classes. This class only pins the card editor's sticker tap, its handling, and the bar labels.